The thumb-radius and text-offset math in CheckableTextView's drawing code wraps expressions that are already integer arithmetic in needless (int) casts. This clutters the code and implies a conversion that never happens. The arithmetic should read plainly, with identical rendering.

In the drawing code, radius is computed as (height - 2 * padding) / 2 and then cast to int. The offset for the checked and unchecked states, height / 2 - padding and 2 * padding + 2 * radius, is also cast. Assigning these to an int local would not compile if height or padding were floating point, unless they are cast. So the casts probably wrap expressions that are already integer, and they add nothing but noise. They also suggest a float-to-int truncation that the reader then has to rule out. Before dropping them, I still need to confirm the types of height and padding where they are declared.

If both are int, removing the casts changes nothing. Integer division truncates exactly as before, including when height is odd. The drawRoundRect call with height / 2 keeps its current form. Behaviour is unchanged, so no new test is needed. An existing rendering check for both checked states should still pass.